Every caller that tags an OkHttpUtils POST or GET request has to cast the result of tag() back to PostFormBuilder or GetBuilder before it can add params. The casts clutter the request code and hide type mistakes. Tagged requests should chain without casts.

In FamilyInfoPresenter, the city-list request builds OkHttpUtils.post().url(NetUtil.LOAN_APPLY_CITY_LIST).tag(getClass().getName()) and then wraps that whole expression in a cast to PostFormBuilder so that params(params) can be called. The cast is needed because tag() apparently returns a more general builder type. The same pattern appears in CommonJs, VerifyPresenter, DrainLoanBindCard, LoanBandCard and CashierPresenter. I could keep the casts and hide them behind a helper, but that only moves the problem. The cleaner fix is to have tag() and url() return the concrete builder type, so the chain types itself. I still need to confirm that the builder hierarchy in the network package does this for both post() and get().

Once that holds, I drop the cast here and remove the PostFormBuilder import, which becomes unused. The chain then reads straight through to params, build and execute. I make the same edit at every other cast site, and in CommonJs and VerifyPresenter the local variables keep their declared builder types without the cast. Behaviour should not change: the URL, the class-name tag and the params map, including lastUpdateTime, stay the same. A test should check that the built request still carries that URL, the tag and the params, and the build must compile with no casts left.